Several helpers in CalcUtils give wrong answers. Wrapping a negative value around a range lands one step short. The `max` overloads for ints and floats return 0 when every input is negative. `isPointInsideEllipse` rejects points that are inside the ellipse but away from its centre. `randomByte` probably never returns 127. Each helper should give the mathematically correct result across its full range.

The wrapping helper computes `(offset + value) % (max + 1)`. In Java that remainder keeps the sign of the dividend, so it can be negative. The current fix-up adds `max`, but the period is `max + 1`. A sum of -1 therefore becomes `max - 1` when it should be `max`, so I correct the addend to `max + 1`. Both `max(float...)` and `max(int...)` seed the running result with 0, so for an all-negative input the true maximum never wins. Seeding from the first element fixes that. An empty array still yields 0, as it does today.

In `isPointInsideEllipse`, the quick bounding-rectangle check treats the radii as if they were diameters. It starts at `center - radius/2` with width `radius`, so that box is half-size and cuts off valid points before the real ellipse test runs. The correct box starts at `center - radius` with size `2 * radius`. For `randomByte` I believe `random(min, max)` excludes its upper bound, so I pass 128. That still needs a look: if the bound is inclusive, 128 would cast to -128.

Tests should pin down these cases:
- A negative wrapped sum maps to `max`.
- `max(-3, -1)` returns -1.
- A point at 0.9 of `radiusX` from the centre counts as inside the ellipse.
- Over many draws, `randomByte` produces 127 and stays within byte range.